The news feed and the Be Healthy screens refer to the data-binding list type as the unreadable name `m` and call nested-scrolling setup through `u.d`. Nobody can tell what those mean. Switch them to the real AndroidX names so the code is readable and maintainable, with no change in behaviour.

NewsLayoutView imports `androidx.databinding.m` and `e.g.l.u`. It takes `m<NewsItem>` in showNewsItems and calls `u.d(binding.feedList, false)` during setup. From the argument shape, `u.d` probably turns off nested scrolling on the list. The `m` collection is probably the observable list that the adapter watches. I'll use `ViewCompat.setNestedScrollingEnabled` and `ObservableArrayList`. Those are the public AndroidX types these calls appear to match. The intent is only to rename, so the refresh and isLoading handling stays as it is.

A signature change ripples outward. NewsView declares showNewsItems, so its parameter type has to change with it, or the override stops compiling. NewsItemAdapter's constructor takes the same list and needs updating too. The same pattern repeats in the events, tips, infos and week fragments and in the detail views, so I'll convert them together for consistency. I still need to check whether the presenters build the lists as `ObservableArrayList` and whether ObservableListAdapter accepts that type. A test should confirm that items still reach the adapter and that the feed list's nested scrolling ends up disabled.